The login dialog tests only check that the QR code's drawable gets loaded, or that the failure view appears. They do not check what the user actually sees. A code that is hidden, too small to scan, or shown next to the spinner or the failure message would still pass. The tests should pin down the visible state in both the success and the offline cases.

In the offline test, the check today is only that login_qrcode_load_fail becomes VISIBLE, plus the status tip text. In the success test, the check is only that the ImageView login_qrcode ends up with a non-null drawable. A drawable can be set on a view that is gone, inside a hidden parent, or squeezed to a tiny size. So these tests say nothing about whether a phone could scan the code. In the offline test I will assert that login_qrcode is not shown, because the failure view takes its place. In the success test I will await login_qrcode.isShown(). I use isShown() and not getVisibility() because isShown() also accounts for the visibility of ancestors.

After that I will check that the code's width is at least 150 pixels as a rough floor for a scannable size, and that neither login_loading nor login_qrcode_load_fail is shown. I await the visibility check because layout and visibility probably update after the drawable is set. Both tests stay in this one file and no production code changes.